Values built through `BuildScans_1Defaults.builder()` and `BuildScans_1Impl.builder()` come straight out of `Models`. They never become the immutable build-scans value that `BuildScansBuilder` produces. That value brings a shared empty instance, copy-on-change `with…` methods, a readable `toString` and Jackson support.

Today `BuildScansBuilder` and its immutable type only accept and implement the older `BuildScans` interface. A `BuildScans_1` cannot be passed to it.

I want every `BuildScans_1` built by those builders to end up as that immutable value. Callers should then get the same equality, printing and JSON behaviour no matter how the value was made.

Right now `BuildScansBuilder` is written entirely against `BuildScans`:
- `from(BuildScans)` and `copyOf(BuildScans)` take that type.
- `BuildScansImmutable` and the deprecated `BuildScansJson` both implement it.
- The no-argument constructor of `BuildScansImmutable` and the builder-based constructor both fall back to `BuildScans.super.getDiskSpaceMonitoring()` for the default disk-space-monitoring value.
- `toString` labels the output "BuildScans".

Meanwhile the `BuildScans_1` builders in `BuildScans_1Defaults` and `BuildScans_1Impl` call `Models.builder(Builder.class, BuildScans_1.class)` with nothing else. So whatever `Models` produces is what callers get, and none of the immutable's behaviour applies. The two halves do not meet because the immutable speaks a different interface.

The fix I want is to point the whole generated builder at `BuildScans_1`. `BuildScansImmutable` and `BuildScansJson` will implement it, `from` and `copyOf` will accept it, and both default paths will read `BuildScans_1.super.getDiskSpaceMonitoring()`. With that in place, both `builder()` methods can hand `Models.builder` a finishing function: `v -> new BuildScansBuilder().from(v).build()`. The `Models` builder keeps doing the property collection, and the final value is routed through the immutable.

I could instead write a small adapter that copies a `BuildScans_1` into a `BuildScans` before building. That adds a second copy step and keeps two parallel interfaces alive for one concept, so retargeting the builder is simpler.

This only works if `BuildScans_1` has the same shape: a `getKeepDays` returning an optional and a default `getDiskSpaceMonitoring`. The `super` calls need that default method. I will check the interface before relying on it. I also need to confirm that `Models.builder` has an overload taking a conversion function. If not, it has to be added alongside. The Javadoc on `BuildScans_1Impl` should say that `Models` still makes the builder, but instances now come from `BuildScansBuilder`. Any other code still calling `from` or `copyOf` with a plain `BuildScans` will probably need a look.

Semantics worth keeping in mind:
- `from` copies `keepDays` only when the source has it present, so an absent value does not clear an earlier one.
- `diskSpaceMonitoring` is always replaced.
- When the builder's nested builder is null, the immutable falls back to the interface default.
- `build()` returns the shared `of()` instance when the result equals it, so an empty `BuildScans_1` from the `Models` builder collapses to that singleton.
- `copyOf` returns its argument unchanged when it is already a `BuildScansImmutable`.
- The `toString` label becomes "BuildScans_1", which could matter to anything matching on printed output.

Tests should pin down the following:
- A value from either `builder()` is a `BuildScansImmutable`.
- An empty build is the same object as `of()`.
- `keepDays` round-trips both present and absent.
- `diskSpaceMonitoring` takes the interface default when unset, and a copy of the given value when set.
- `copyOf` on an immutable returns the same instance.
- `toString` prints "BuildScans_1" and omits null values.
- JSON deserialization still yields the immutable, with a missing `diskSpaceMonitoring` property falling back to the default.